The spinner-population methods in the auth info activity store each list's length in a local called `tmpSize`. That name reads like scratch state, not the count the loop depends on. It is also out of step with the clearer local names being used in the related auth activity. We want these locals to have plain, descriptive names so the province, city and bank population code is easier to read and maintain. Behaviour must stay exactly as it is: the same arrays, names and selected positions.

Today `populateProvinceSpinner`, `populateCitySpinner` and `populateBankSpinner` each check their list for null. Each reads the list's size into a local `tmpSize` and loops from 0 while `i < tmpSize`, filling a names array from "AREANAM" or "SHOWBANKNAME". Each picks `selectPos` when `MerchantInfo.hasAuthInfo` is set and the code field matches the stored province, city or bank code. Nothing is wrong functionally. The only issue is that `tmpSize` suggests something temporary or approximate, when it is simply the list's size. I'm renaming it to `size` in all three methods, and the neighbouring activity's `i` intent local becomes `intent` in the same spirit.

I considered dropping the local and calling `list.size()` in the loop condition. But keeping one named local makes the bound read at a glance and leaves the loop structure untouched. In the province method the array is still sized with `provinceList.size()` directly, not the local. I'm leaving that call alone because it gives the same value, and behaviour stays identical either way.

The only edge to watch is that the rename is complete in each method. Every use of `tmpSize` in the loop bound and the array allocation has to switch to `size`, and `size` must not clash with any field or other local in these methods. I should check that before compiling. No callers change, since the rename is purely local. The tests that matter are existing behavioural ones. For each spinner, given a list and `MerchantInfo` codes, the names array should keep its length and order, and the selected position should still land on the matching code, or 0 when nothing matches or `hasAuthInfo` is false.